The theory list screen leaks database cursors. Cursors are left open when a child item is tapped and while the expandable list's child titles are built. This causes leak warnings and wastes resources, and it can exhaust cursor windows after repeated use. Every cursor should be released once it has been read.

In the child-click handler, the code queries a cursor and loops with moveToNext to pull subListId from column 0. Then it builds an Intent for TheoryDetailActivity, and the cursor is never closed. The child-title setup is worse. The first pass iterates the outer cursor c and opens a subList cursor per group just to count rows into subSize. The second pass iterates x from queryTheoryByLanguage and opens another subList per group to read column 4. None of these is closed, so every group leaks a cursor on each pass.

The smallest fix is to close each cursor right after its loop finishes. Each inner subList gets closed before its loop index advances, and each outer cursor once its while loop ends. Everything is read into locals or arrays first, so closing afterward loses no data. I'll keep the two-pass structure as it is. Swapping the counting loop for getCount would be a separate cleanup. A test should open the fragment, expand groups and click children several times, with no leaked-cursor warnings.